Several Sparks wallet extras do nothing useful when their action button is tapped. Scheduled messages should open their own sheet, Quick replies should take me into a chat where the replies appear, Together studio should open Together, and the avatar extra should lead to the profile in Settings. Also, after signing in on the form, the Ciao Pro gate should offer the Play plan straight away, without leaving the app first. The tests need to cover these paths and stop confusing an extra's switch with a button that carries the same label.

Right now `enableHiveFeature` reads the first half of `sparkAction` and reacts to it. Every `organiser:` key only sets `organiser.value`, but the screen draws no sheet for "scheduled", so tapping Scheduled messages probably shows nothing. Quick replies set the value to "reply", and that has no visible result either. Together studio returns the key "together" in lowercase, which probably matches no destination name, since the others are capitalised, like "Settings" and "Inbox". The avatar extra flips an `avatar` flag that nothing in the extras screen seems to read.

Rather than add a sheet for each organiser, I'll route the ones whose items already live somewhere else. Folders and saved searches show on the chat list, and quick replies show in a chat's tools, so those navigate to "Inbox". Only "organiser:scheduled" keeps its own state, and `SparksExtras` draws a `ScheduledMessagesSheet` for it. The avatar goes to "Settings", which lets the `avatar` state and parameter come out of `SparksExtras`, `enableHiveFeature` and `SparksFeatureContent`. The Together key becomes "Together" so that `navigate` finds the tab.

For the Pro gate, Play's offers load from `app.billing.foreground()`. I'll also call it where `InboxModel` sets up the session, so the plan and Restore appear as soon as someone signs in on the form. To test that, `start` in the test class needs an `onForm` option. When it is set, it skips `StubBackend.signedIn`, launches the activity, then runs `skipIntro` and `signIn` with Amani's credentials. `proAccount` passes the option through. `theProGateLiftsOnceItsPlaySubscriptionIsVerified` uses it, so the test covers the sign-in path instead of a session that was already signed in.

`openExtra` has a trap. It waits until any clickable node with the button's text exists, then clicks the last one. For Scheduled messages and Quick replies, the extra's name and its button label are the same text. The wait could pass on the row itself before the switch has turned on. So I'll wait until the toggleable under that name reports `isOn()`, and then click the button.

The scheduled sheet loads from the stub server, and the test harness may resume that load off the main thread. If the stub answers before the test looks, the progress bar is never seen. I'll hold `synchronized(state)` around the click and a `drawn` callback. The scheduled test uses the callback to wait for a `ProgressBarRangeInfo` node before the server can reply, then waits for "No scheduled messages.". This assumes the stub takes the same lock while it serves the request, which I still need to confirm.

The new tests cover the other routes. Quick replies should leave the wallet, so "Balance" disappears and the chat composer shows. Together studio should land on Together, which shows a "New plan" content description. The capability list test now expects "Show all 12" instead of "Show all 9". That count probably follows the catalogue the stub serves, so I should check it against the stub data and not take it on trust.